The service code and its callers are full of misspelled identifiers: the listener callbacks onPublishd and onSetSignitrueResult, the return-code constants ending in "sucess", the GetQQHeadRunnbale and LogoutResultListner classes, and similar slips elsewhere in the app. They make the code harder to search, read and extend, and anyone writing a new listener has to copy the typos to compile. I want these names spelled correctly throughout the app. Behaviour must not change: same server return-code values, same endpoints, same strings shown to users.

Right now the service declares its listener interfaces with misspelled callbacks. OnPublishListener has onPublishd, and OnSetUserInfoListener has onSetSignitrueResult. The signature and publish paths call those names on every registered listener. The return-code checks compare sm.code against Global constants such as return_code_set_nick_sucess, return_code_set_signature_sucess, return_code_get_info_sucess, return_code_logout_sucess and return_code_set_head_img_sucess. The inner classes are GetQQHeadRunnbale and LogoutResultListner. The two tag-matching loops keep the matched text in a local called span0, which says nothing about what it holds.

None of this is a functional fault. The cost is readability and searchability, plus the fact that the typos leak outward. Every implementer of these listener interfaces has to spell the callback wrong to override it. Every caller of the constants has to know the odd spelling. The fix is purely a rename, carried consistently through every file that references each symbol.

I'll rename to the correct spellings rather than adding correctly spelled aliases beside the old ones. Aliases, such as a deprecated default method or a second constant with the same value, would keep both spellings alive and defeat the point. These are app-internal names, not a published API, so a clean break is fine. A missed reference becomes a compile error rather than a silent behaviour change. For span0 in the regex loops I'll use tag, since it holds m.group(0), the matched markup, and only its length is used to advance m.find.

The edge cases are the strings the server or resources depend on. The constant values must not move: logout is "14", get-info "23", head image "24", signature "26", nick "28", and the other codes keep their values too. Only the field names change. The endpoint URL for setting the signature still contains "set_signiture.php". That is a server path, and it stays exactly as it is. The string resources R.string.set_signiture_success and set_signiture_fail are referenced from the account screen. Renaming them would mean touching resource files, so I'll leave them out of this pass. The handler's local runnbale is only a local name. Its type becomes GetQQHeadRunnable and the cast and field access are otherwise unchanged.

Other files have to move in step. Global declares the constants, and while there I'll fix setDataBaseConnetion and the heigh field and parameter of DisplayParam. Any callers of those still need a look. AccountActivity overrides onSetSignitrueResult and ContentActivity overrides onPublishd, so both must be renamed or they will no longer override anything. ContentActivity also compares the login result against the bare literals "4" and "11". I'll switch those to the login-success and has-login constants so the renamed names are actually used. RegisterActivity and SettingActivity have their own Listner classes and "sucess" constants. NetViewPagerActivity has Runnalbe classes and getBitmapPostion. I should search the whole project for "sucess", "Listner", "Runnbale", "Runnalbe", "Postion" and "Signitrue" so no straggler is left.

A test should pin down that behaviour is identical. The project must compile, which proves every override and reference was updated. The return-code constants should still equal their numeric strings. A publish notification should still reach a registered OnPublishListener. A signature result should still be delivered to each registered OnSetUserInfoListener with the same success flag, true only when the server code matches the signature-success constant. The tag-scanning loops should produce the same output as before for text with several tags.